The task classes call LibraContext through opaque one-letter methods such as g(), w(), m(), u() and y(). This makes StopGuidanceTask and its sibling tasks hard to read and review. The accessors should have descriptive names so intent is clear at each call site, with behaviour unchanged.

StopGuidanceTask.execute checks request.g().navigation.m. If it is set, the method clears the flag, calls L(null), resumes navigation when the session is initialized, posts a StopGuidanceCallback through request.w() and returns true. Otherwise it returns false. registerCallback posts a StopGuidanceUndo through w(). From the other tasks, g() is clearly the navigation session handler and w() posts a notification callback. I am renaming these to getNavigationHandler() and postCallback() on LibraContext.

This is a pure rename. The logic, flag handling and return values stay exactly as they are. I am not touching the still-unclear navigation members m, L and d here. Renaming the LibraContext methods means every caller has to move at once, so GuideResetTask, UpdateGuideTask, StartSimulationTask, RouteSimulationTask, RouteFloorTask and probably other tasks get the same treatment. That includes the a_2 callback type and its a() method becoming NotificationCallback.onNotification. Existing behaviour tests should pass unchanged. I want coverage for both branches of execute: navigation.m set, which posts the callback and returns true, and navigation.m unset, which returns false.